The video library has no way to keep a video out of sight. Any video on the device shows up in the shared library, and other gallery apps can see it too. Users want to move a chosen video into a private area behind a PIN. Once moved, it should disappear from the shared storage and from the normal library list. It should appear in the private list only after the PIN is entered. Each private video should also be restorable: it goes back to the shared Movies folder and shows up in the library again.

Today the view model exposes sorted folders and handles deleting videos: it removes the MediaStore row through the content resolver and then clears the app's own records through the data source. Nothing supports a private state. There is no live list of private videos and no operation that moves a file out of shared storage or back into it. A new screen that sits behind the PIN fragment needs both. It needs a list it can observe once the PIN is accepted, and an action for its restore menu item.

For the list, I'll follow the pattern the folder list already uses. I'll switchMap on videoSort, split the order into a column and direction, and ask the data source for videos filtered by privacy with the flag true. The list is built whenever something observes it, so the fragment is what holds it back: it subscribes only after the "pin_setup" bus reports success. I'll document that on the property.

For moving, I could copy with plain streams myself. But FileOperateUtils already has encrypted and decrypt operations with an OperateListener, and they take care of the copying and of writing into MediaStore. On the private side, the copy it produces gets a name I don't control. The store probably looks private videos up by their displayName in the private video directory, so I'll rename the copy to that name. If a file with that name already exists, or the rename fails, I'll delete the copy and stop. The original then stays where it is, which is better than overwriting another private video. Only after the rename succeeds do I delete the MediaStore row and tell the data source, through updateEncryptedVideo, that the video now lives in the private directory. onFailed deletes any partial files. Errors are left silent for now.

Restoring decrypts into the public Movies directory under the same display name. On success I delete the private file, remove the video's database row and thumbnail, and ask the data source to scan the new URI so the library picks it up again. I still need to check what decrypt does when a file with that name already exists in Movies. The data source needs getVideosByPrivacy, updateEncryptedVideo and scanVideo if they don't exist yet. The activity also needs a way to start a move from a video passed as an extra.

A test should cover the whole round trip. Write a real file under a temporary Movies folder and serve it through the stub MediaStore provider. Open the private screen with that video and set the PIN by entering it twice. Then assert that the original file is gone and the library list is empty, and that the private list stays hidden until the PIN is entered. After a restore, the file should be back in Movies with its original bytes, and the library should count it again.